The column drag-to-reorder handler in `TableHeader` computes the move inline. It maps the dragged visible index to a position in the full column order, skips hidden columns, handles the drop-at-end case and ignores out-of-range indices.

That same mapping is meant to live in one reusable place in the header package, so it can be tested on its own. Keeping two copies lets the UI drift from the tested behaviour.

The header should use the shared computation. Reordering must behave exactly as it does today, including where hidden columns end up and which drags are ignored.

Inside the `onMove` callback, `TableHeader` takes `state.columnOrder` as a list. It filters that list to the visible keys and ignores the move if `originalFromIndex` falls outside the visible indices, which covers the -1 reported for the leading item. It then finds the moving key's index in the full order and rebuilds the visible order with that key removed. If `originalToIndex` is at or past the end, the target is just after the last remaining visible column, or the full order's size when no visible column remains. Otherwise the target is the full-order index of the visible column at `originalToIndex`. Only after all that does it call into the state with full-order indices, so hidden columns keep their relative places.

This is pure list arithmetic buried in a Compose lambda, so it can only be exercised through the UI. The header package probably already has `computeReorderMove` for this. I need to confirm its signature before relying on it. It should take the from index, the to index, the full order and the visible keys as a list, and return a nullable pair of full-order from and target indices. A null result should cover both the out-of-range source and the stale-order case where `indexOf` returns -1.

Since it returns null, I can destructure with `?: return@onMove` and keep the existing early exit. `visibleColumnKeys` is probably a set, so I pass `visibleColumnKeys.toList()`. I'll keep `fullColumnOrder` as the snapshot of `state.columnOrder` and leave the rest of the callback alone, since it consumes the same two values. I'll also keep a short comment about the ignored -1 and past-the-end indices, so a reader of the header still knows why the early return exists.

I considered leaving the inline code and copying it into tests, but that recreates the duplication this change is removing. The edge cases tests should pin down on the helper are these:
- A -1 source, and a source equal to the visible count: both return null.
- The documented forward drag: A, H, B, C with H hidden, dragging A to visible index 1, should place A just before C at full index 3.
- Dropping at or past the end should land after the last visible column, not after trailing hidden ones.
- A single visible column among hidden ones should go to the end of the full order.